Right now, closing the loop on a level jumps straight to the next level as soon as the finger lifts. The player never gets to see the solved board. The next level should only load when the player deliberately taps the "Next" button shown after a win.

In GameView.onTouchEvent, once isWin is set, ACTION_DOWN returns early and ACTION_UP/ACTION_CANCEL unconditionally calls listener.click(). The lift that ends the winning drag goes through that same path, so click() fires the moment the loop is closed. Any later touch anywhere on the view would also advance. I need to tell the finishing lift apart from a fresh tap, and only accept taps that land on the next button.

The finishing drag still has currentTouchCell set when it lifts. A new press after the win goes through ACTION_DOWN, so I can clear currentTouchCell there. On up, I'll call click() only when currentTouchCell is null and the lift point falls inside nextButtonDrawable.getBounds(). This avoids adding a separate flag.

I need to check that those bounds use the same coordinates as event.getX/getY, because the cell lookup subtracts padding. CANCEL shares this branch, so a cancelled press over the button would also count; I should look at whether that's acceptable.

MainActivityTest should pin down two things: the level stays at 0 right after the solving drag, and a DOWN/UP tap on the button moves it to 1.